The managers that listen for app events register with the event bus and mark their handlers in an unreadable way: single-letter calls and a single-letter annotation attribute. These should use the library's named API, so the event wiring can be read and maintained without guessing what each call does.

OfficialMessageManager registers itself in subscribeOfficialNotices with EventBus.a().a(this). Its onEventMainThread(CommonEvent) handler carries @Subscribe(a = ThreadMode.MAIN). Judging by the imports and usage elsewhere, this is the greenrobot EventBus. EventBus.a() is the default instance and a(this) registers, so the named form is EventBus.getDefault().register(this), and the annotation attribute becomes threadMode. The calls keep their places, so behaviour stays the same. Registration still happens when notices are subscribed, and the handler still runs on the main thread. The CommonEvent logic for type 1 and type 2 is not touched.

The same pattern sits in many classes, among them HttpDnsManager, DataSyncCenter, MessagePushManager, GameDataManager, GroupDataManager and NetworkStatusApiHandler. That last one also unregisters through c(this), which becomes unregister(this). I rename across all of them together so no class is left on the old calls. A test should check that subscribers still register and still receive CommonEvent and NetworkEvent on the main thread.